The character-creation preview shows the prologue through a helper that the other screens no longer use. The role detail screen and chat list now show opening messages with markdown rendering. The prologue in the preview should render as markdown the same way, so that a character looks the same in the preview as in chat.

In CreateAvatarPreviewFragment the prologue goes into selectionText with `bind(lifecycleScope, data.prologue ?: "")`. This happens in two places: the click handler on firstFrame, and the refresh path that runs only when `_binding` is non-null. The loading dialog import also points at the old `LoadingDialog` class. Elsewhere, RoleDetailFragment moves its first message to `renderMarkdown` and ChatListLayout calls `renderMarkdown` on the intro and message text. So this fragment is the odd one out, and the preview probably shows different formatting than chat.

I'm switching both prologue calls to `renderMarkdown` on lifecycleScope and keeping the `?: ""` fallback, so a null prologue still renders as empty. Loading stays tied to the fragment lifecycle. I'm aliasing `LoadingDialogManager as LoadingDialog` so the existing call sites compile without renaming them. I still need to check that `LoadingDialogManager` offers the same calls. A test should confirm that a markdown prologue renders formatted in the preview, and that the `_binding?.let` path still does nothing once the view is gone.